The cashflow form plugin carries needless noise that makes it harder to read and trips static-analysis warnings. Controls fetched by key are cast by hand even where the target type can be inferred. A date value is cast to Date although it already is one. The tree search walks children with a raw Iterator and casts each element. The row object filled in the monthly report helper has a generic name that says nothing about its role. Please tidy this up without changing any behaviour, so the class compiles cleanly and reads more clearly.

The plugin fetches controls in several places with explicit casts: the org tree passed to ReportSchemeEditHelper.refreshOrgTree, the kq_mobtype ComboEdit, the Button, TreeView and Search wired up in registerListener, and the TreeView used again when stepping through search hits. The getControl methods on the plugin and the view probably have a generic return type inferred from the assignment target. If so, every one of these casts is redundant and only produces warnings. The fix is to drop them and let inference do the work. The refreshOrgTree call passes the control straight into a method argument rather than assigning it, so there the type comes from the parameter type. I still need to confirm that parameter expects a TreeView, or something TreeView fits, so inference picks the same type as the old cast.

Next, bill.getDate("kq_bizdate") is already typed to return a Date, so wrapping it in (Date) does nothing. Removing it leaves the month-matching loop that follows unchanged.

In searchTreeByNumber, the children come from root.getChildren(), which is a List<TreeNode>. Yet the loop uses a raw Iterator and casts each next() to TreeNode. Typing the iterator as Iterator<TreeNode> removes the raw-type warning and the cast. An enhanced for loop would be tidier still. Typing the iterator is the smallest edit that removes both problems and keeps the loop shape identical, so I'll do that. The recursive call and the CollectionUtils.isNotEmpty guard stay as they are.

The monthly report code has a naming problem. In the loop, entryentity.addNew() is stored in a variable called dynamicObject, which is then handed to newactual. That method fills in the twelve monthly actual and budget fields, kq_total, kq_classify, kq_budgets, kq_actuals and kq_difference. dynamicObject only repeats the type name. Calling it reportRow, both at the call site and as the parameter of newactual, says what it is: one row of the report entry. Inside newactual this is a rename of a local parameter only, so there is no risk beyond keeping every occurrence consistent.

I'm keeping the reassignment of the return value at the call site, even though newactual mutates and returns the same instance and the result is unused afterwards. Changing that is a separate decision and not part of a cleanup. Nothing outside this class changes. The renamed parameter is private to newactual, and the control keys and field names stay byte-for-byte the same.

Since this is a pure refactor, there is no new behaviour to pin down. What matters is that the class compiles without the redundant-cast and raw-type warnings, and that behaviour is identical. Opening the form should still build the org tree, fill the kq_mobtype combo, and register the query, tree-click and search listeners. Stepping through search hits should still select the right node. Generating the report should still fill each row's monthly actual and budget fields, the totals, and kq_difference as actuals minus budget up to the current month. A quick check against existing data before and after the change would confirm that the output is unchanged.